The level/VIP badge helper in utils is named LevelViewManger, a misspelling of "Manager". Every adapter and activity that draws level badges imports and calls it under that wrong name. It should be spelled LevelViewManager everywhere, so the name reads correctly and is easy to search for. Behaviour must not change.

Right now NoteListAdapter calls LevelViewManger.setLevelView with item.level ?: 0. When member_status is above zero it calls LevelViewManger.setVipLevel; otherwise it sets vip_text_vip_level to INVISIBLE. The same pattern appears in UserListAdapter, ReplyListAdapter and CommentDetailActivity. The problem is only the spelling of the class name. I could add a typealias under the correct name and leave the old one, but that keeps two names for one thing. A clean rename is simpler, because every caller sits inside the app module.

The helper's own declaration has to be renamed along with its file, and every import and call site has to move with it. Otherwise Kotlin stops compiling at the first stale reference. That gives a useful check: if the build succeeds and a project-wide search finds no "LevelViewManger", the rename is complete. Arguments and call order stay exactly as they are, so badge rendering should not change. That includes the null-item call in ShareHistoryAdapter.